When filling the popup table model from the server data fails, for example because a column map lacks the unique or display flag, the error is only printed and the caller gets a half-populated model with no sign of failure. The failure should reach the caller.

Today the fill method in ServerDataSource wraps all of its work in a try block. The catch prints the stack trace and returns normally. The column loop casts map.get("IS_UNIQUE_VALUE_COLUMN") to Boolean and uses it directly in an if. A map without that key therefore throws a NullPointerException on unboxing, and the comment says the same holds for the other flag. After that, popupTableModel is left with whatever was set before the throw, and the caller cannot tell. That silent partial state is the real problem.

I keep the existing printStackTrace and rethrow the exception wrapped in a RuntimeException. The method signature probably comes from FillDataModel and declares no checked exceptions, so I can't add one. I'm not defaulting missing flags to false, because that would hide malformed server data rather than report it. The comment gets updated to say the catch passes the failure on. Callers may now need to handle the exception, and that still needs a look. A test should feed a column map missing IS_UNIQUE_VALUE_COLUMN and assert that a RuntimeException whose cause is the original exception is thrown.